On the device manager screen, the swipe menu items are sized as 120 millimetres converted to pixels. That makes them far too wide on real displays. Scrolling to load more devices also goes wrong, because paging filters rows by managerId while pull-to-refresh filters on a non-null device ID. The list can then skip or mismatch rows across pages. The menu needs a sensible size, and every page should come from the same set as the first.

Right now the right-hand swipe menu width, width_add, comes from TypedValue.applyDimension with COMPLEX_UNIT_MM and 120. On a phone that is twelve centimetres, wider than most screens. The code clearly meant a small density-independent size, so I'll switch it to COMPLEX_UNIT_DIP with 60. Other popups in the project are getting the same MM-to-DIP fix with their values halved, so 60 dp fits that pattern. The password item's extra 20 px is added further down from width_add. I'm leaving that alone.

The paging bug is real. onLoadMore uses deviceList.size() as the offset and assumes it is continuing the refresh query. But refresh filters on DeviceID being non-null, and load-more filters on ManagerId equalling Constant.managerId. Those offsets index different result sets, so rows can be duplicated or dropped. I could make both queries filter by manager instead. But refresh defines what the screen shows, so I'll make load-more match it with DeviceID.isNotNull(). I'll update the comment to say the two queries now agree.

A test should load more than PAGE_SIZE devices, some with a different or null managerId, then refresh and load more. The combined list should hold each non-null-ID row exactly once.